CompoundButtonHelper still reads its attributes through in-house helpers: the Styleables.COMPOUND_BUTTON index table, the TypedArrayHelper wrapper and TintModes.parseTintMode. The seek bar, progress bar and action bar helpers are moving onto the AppCompat/AndroidX equivalents. Compound buttons should do the same, so attribute lookup, tint-mode parsing and saved attribute data behave consistently across widgets. The duplicate local classes can then be dropped, and callers see no change in behaviour.

Today loadFromAttributes takes its int array from Styleables.COMPOUND_BUTTON and obtains a TypedArrayHelper. It passes the helper's wrapped field to ViewCompat.saveAttributeDataForStyleable and reads index 1 for the button drawable, index 2 for the tint list and index 3 for the tint mode. TintModes.parseTintMode handles the mode with a null fallback, and the finally block recycles wrapped so the array is released even when a lookup throws. Sibling helpers such as SeekBarTintHelper and ProgressBarDrawableHelper are switching to TintTypedArray, DrawableUtils.parseTintMode and R.styleable. This class should follow, rather than keep a second wrapper alive just for it.

I'll import androidx.appcompat.R, DrawableUtils and TintTypedArray. I'll take R.styleable.CompoundButton and obtain a TintTypedArray through obtainStyledAttributes. I'll use getWrappedTypeArray() both for saving attribute data and for the recycle in finally. The numeric indexes stay as they are, so I still need to check that R.styleable.CompoundButton orders its entries to match: button at 1, buttonTint at 2, buttonTintMode at 3. Parsing keeps the -1 default and the null fallback, so an unknown code still leaves the mode unset. A test should inflate a compound button with a custom button drawable, tint and tint mode. It should then assert that each is applied, that a missing tint mode leaves the button untouched, and that the typed array is recycled on the failure path.